The auto-advancing header slider on the main screen never returns to the first headline: after the last page it goes back to the second one, so the first story is only seen when the screen opens. The rotation should wrap around to the first page and cover every headline each cycle.

Right now `slideHead` restarts its timer every 5000 ms. On each tick it either shows `numberPagerHead` and increments it, or, in the else branch, shows `numberPagerHead` and resets the counter to 1. The method comment describes the result as pages 1,2,3,4,5 and then 1,2 again. Index 0, the first page of `viewPagerHead`, is never visited again. The page-5 request probably also lands at or beyond the last page. The cause is that the wrap branch reuses the counter instead of jumping to the start.

The smallest fix is to have the else branch call `setCurrentItem(0)` and leave the counter reset to 1, so the next tick goes to page 1 and the cycle becomes 1,2,3,4, then 0, then 1 onward. I'll keep the existing branch condition rather than rework the counter arithmetic, and update the method comment to match. A test should advance the main looper tick by tick and assert that the header reaches index 0 after index 4 and then continues at 1.